Both attachment views, AttachmentView and CommentAttachmentView, repeat the same content-resolver query to turn a gallery pick into a file path: query the DATA column, read it, then close the cursor in a finally block. The two copies can drift apart. They should share one path lookup so each view's picked-media handling stays short and behaves the same way.

Today parseGalleryMedia in AttachmentView builds a one-element String array holding MediaStore.MediaColumns.DATA, or MediaStore.Video.Media.DATA when the type is TYPE_VIDEO. It queries the content resolver with that array, moves to the first row, reads the column by index and wraps the result in a File. The cursor is closed in a finally block. CommentAttachmentView does the same thing with Images.Media.DATA as its default. The only real difference between the two is which column name is passed in, so the cursor handling belongs in one static method on MediaAttachmentUtility. That class already holds media helpers such as the size formatting. The method takes a Context, the Uri and a single column name, and each view keeps choosing its own column.

Behaviour should not change. The cursor still closes when the read throws. A null cursor or an empty result still throws, and the outer catch still logs the message. mAttachedFileUri is set only after the path resolves, and processMedia runs as before. The Cursor import leaves both views. A test should check that the helper returns the DATA value for a stub resolver and closes the cursor even when getString throws.